The photo gallery activity has several identifiers whose names say something other than what they hold. This makes the code harder to read and review. Caught IOExceptions are named `ignored`, yet every one is printed and some are rethrown. A field named `layoutResId` holds a string-array resource, not a layout. A static checker is named `activityHelper`. A view-type argument is just `i`. The fix is to rename these so each name matches its purpose. Behaviour stays exactly the same. The permission-rationale parameter in the content activity is also capitalised like a class and should be fixed.

In this activity, each catch block for IOException names its variable `ignored`. The name misleads. In the asset-saving path the exception is printed and the destination file is deleted. In the copy helper, both the main catch and the catch in the finally block print the exception and then rethrow it. A reader scanning for `ignored` would assume the errors are swallowed when they are not. I'll call them `e` so the name makes no false claim. I'm keeping the control flow exactly as it is: the same printStackTrace calls, the same rethrows, the same delete.

Inside PhotoAdapter, the field `layoutResId` is set to R.array.Photogallery_1602283735_17ff14139b_photo_index_files and passed to getStringArray. It is an array resource id for the photo index files, not a layout. Renaming it `photoIndexFilesResId` makes it agree with the javadoc nearby, which says the grid is built from photo_index_files. The second parameter of onCreateViewHolder is the RecyclerView view type, so `viewType` is clearer than `i`. The body doesn't use that parameter, and changing the name leaves the override signature the same.

The static AndromoActivity.ParentReachabilityChecker field is called `activityHelper`. That name says nothing, so I'll rename it `parentChecker`. Its only use I know of is isParentReachable, which calls isReachable(this, "material"), and that reference has to change too. Because the field is private, nothing outside this class can refer to it, but I'll still search the file for any other uses. The other renames are local variables, parameters, or fields of the adapter, so they shouldn't affect other classes either. Probably no reflection or resource binding depends on these names, but I'll confirm that the adapter field isn't read from anywhere else.

While I'm at it, the content activity's showPermissionRationale has a parameter named `PositiveClickListener`, capitalised like a type. I'll change it to `positiveClickListener` and update both places it is used: the positive button and the negative button. It is currently passed to both buttons. This cleanup is about naming only, so I'll leave that wiring alone. For testing, a clean compile is the main check. After that, the gallery should load the same thumbnails, asset saving should still delete a partial file when an IOException occurs, and copy failures should still reach callers. An existing behavioural test, if there is one, should pass without any changes.